Download requests and API requests are both meant to follow the server setting, but each keeps its own copy of the code that points a request at that server. The two copies already differ: the download one always rebuilds the request. I want one shared rule for both, so the two paths cannot drift apart.

Today `ApiFactory` builds an anonymous `Interceptor` inside the method that derives clients from `baseClient`. It calls `url()` on the request's address and rebuilds the request only when the mapped address differs. The download manager's `customMake` has its own anonymous interceptor, added after `DownloadHttpInterceptor`. That one always rebuilds the request with `ApiFactory.url(...)`, even when nothing changes. The mapping result is the same in both, but the logic lives in two places. A later change to how addresses are mapped could easily touch one copy and miss the other.

I'll turn the `ApiFactory` version into a single public static final interceptor. It holds no state, so one instance can serve every client. The API client builder adds it, and the download client adds it in the same second position. Only the needless rebuild on unchanged addresses goes away for downloads. The download manager then no longer needs its `IOException`, `Interceptor` and `Response` imports. Other places that hand-roll the same mapping probably exist and still need a look. A test should check three things: an address is rewritten when `mcpetool.server` is set, the request is left as it is when the property is unset or the address already points at the server, and the download client applies this after `DownloadHttpInterceptor`.